The NSF cover page 1.4 bindings no longer line up with the compiled schema type system they load from. Every interface in this file asks that type system for its schema type by a short handle, and the handles it asks for are no longer the ones the type system holds. As a result, the static `type` fields cannot be set up, and the Factory methods that depend on them fail. That means parsing, creating or validating a cover page 1.4 fails. The bindings need to resolve correctly against the current type system again.

Every interface here, from NSFCoverPage14Document down to OtherInfo, sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the holder name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66", then calls resolveHandle with a short handle string. The handle follows a fixed form: the lowercased component name, four hex characters, and a suffix of "doctype" or "elemtype". The Factory methods, and so every parse, newInstance and newValue call, go through that field. A comment in the file already warns that the holder name and the handle must stay in step.

The problem is that the hex part of each handle the file asks for no longer matches the handles the type system holds under the same holder name. I'm keeping the holder name as it is, so the fault is only in the handles. If a handle does not resolve, `type` probably ends up null or class initialisation fails. Either way the failure appears as soon as any code touches the interface.

I'm going to point each interface at its current handle: nsfcoverpage14397edoctype, nsfcoverpage147fbaelemtype, fundingopportunitynumber58b5elemtype, nsfunitconsiderationf8adelemtype, divisioncoded377elemtype, programcode34f0elemtype, piinfo405delemtype and otherinfo6664elemtype. The code itself suggests another route, which is to look types up by QName through a context type loader instead of by handle. I'm not taking it, because every generated interface across the project uses the handle pattern, and the Factory classes depend on the field being bound exactly this way. Replacing one file's lookup would make it unlike its neighbours and would not fix the others. Updating the handle strings is the smallest change that keeps the existing contract. Nothing else in these interfaces needs to change: the accessor methods, comments and factories stay as they are.

The tricky part is that the nested interfaces load independently. DivisionCode or PIInfo only initialise when first used, so a handle I miss would not break the document type. It would only fail later, when that nested element is touched. So I have to cover all eight `type` fields in the file, not just the document-level one.

The same holder is shared by other interfaces whose handles are also out of step. NSFCoverPage12Document and NSFCoverPageDocument, with their nested types, need updating, as do SF428B130DataType and FSGP130To9999999DataType. Other bindings under the same holder probably need the same treatment. Rather than guess which ones, I still need to compare every resolveHandle string under this holder against the type system's actual handle index.

A test should load each interface in this file, nested ones included, and assert that `type` is non-null and names the expected element. Loading the nested ones deliberately matters, because of the independent initialisation above. The test should also build an NSFCoverPage14 through the Factory, fill in FundingOpportunityNumber, NSFUnitConsideration with DivisionCode and ProgramCode, PIInfo and OtherInfo, then serialise it, parse it back and validate it. A broader check that walks every generated interface under this holder and forces its `type` to resolve would catch the files I haven't touched directly.